Several local variable names in the app info activity are misleading or misspelled, which makes the screen's setup code hard to read and easy to misunderstand. The shared click listener for the two comment text views is named with a typo. The ImageView at R.id.imageView3 is called "like", yet all it does is close the screen with a transition. The Intent that opens an already downloaded APK has a vague plural name. I want these locals renamed to describe what they actually are, with no change in behavior, so future edits to this activity are less error-prone.

This is a rename-only cleanup, and every name involved is local to its method or lambda. The two comment views, commentTextView and commenttextview5, share one View.OnClickListener stored in a variable named "cmomment". That is clearly a misspelling. The listener checks whether the api_url preference equals the default resource string and acts on that. I'll call it commentClickListener, which says what it is and matches the setOnClickListener calls that use it.

The ImageView found at R.id.imageView3 is held in a variable named "like". Its only behavior is a listener that calls finishAfterTransition(), registered when the SDK is at least LOLLIPOP. That makes it a back control, so "like" actively misleads anyone reading the code. I'll rename it backButton. I'm leaving the view ID and the API-level guard alone. Changing the ID would touch the layout, and that is outside this task.

In the "file already exists" dialog, the positive "打开" button builds an ACTION_VIEW Intent named "intents". It sets a FileProvider URI with the package-archive MIME type, adds the NEW_TASK and GRANT_READ_URI_PERMISSION flags, and starts the activity. The plural name suggests a collection, so openIntent reads better. All four uses of the variable sit inside that one lambda.

Some other names in the file are probably worth renaming too, commenttextview5 and imageView4 among them, but I'm keeping this change narrow and not touching them. Because every renamed identifier is a local variable, nothing outside the method can reference it and no other file needs to change. The main risk is missing one use site and breaking compilation. The compiler will catch that, since the old names will no longer resolve. No behavior changes, so no new test is needed. The best check is that the project still builds, that both comment views still respond to taps the same way, that the back image still finishes the activity, and that "打开" still launches the installer with read permission on the content URI.